Removed shops and unprotected blocks keep coming back after a restart, because saving never clears the old entries in the data files. Per-player counts of protected blocks also start at zero after loading, so limits based on them are wrong. Saved data should match memory exactly.

On save, ConfigManager walks vx.vouchShops and vx.ownedBlocks with counters and writes numbered entries under "Shop Locations" and "Protected Block Locations". It never clears those sections first. Any entry whose number is higher than the current size of the collection survives from an earlier save, so a deleted shop or protected block comes back on the next load. Nulling each section before the loop fixes this. I prefer that to deleting single keys when things are removed, because every save then rewrites the section from memory and nothing stale can remain.

On load, each location goes into vx.ownedBlocks with its player name, but vx.ownedBlockAmount is never rebuilt. I will increment it per player with getOrDefault, so a player's first block counts as one. A test should save, remove a block, save and reload, then check that the block is gone and that the player's count equals the number of that player's entries.